In the grouping helper, the local variables are named `ContentBean` and `ContentBeans`. The singular one is identical to its class name, so it shadows the type. Together they break Java naming conventions and make the grouping loop hard to read.

Rename these locals to lowerCamelCase. The same cleanup should be done for the misspelled parameter and field names in the selectable and grid adapters. Behaviour must stay exactly as it is.

The method walks `list` and groups items by `getTitle()` into a `HashMap`. It then iterates `keySet()`, adding a `HeaderBean` for each key followed by that key's group. Inside the first loop, the local `ContentBean` has the same name as its class. That compiles, but an ambiguous later reference to the type name in that scope, such as a qualified static access, resolves to the variable, so it is confusing to read. `ContentBeans` follows the same misleading pattern. The fix is a straight rename to `contentBean` and `contentBeans`, with no change in logic.

I am deliberately not touching the raw `ArrayList returnList`. I am also leaving alone the iteration order of `HashMap.keySet()`, which is not guaranteed. Both may matter for header placement, but changing them is a behavioural change, not a naming one.

Alongside this, `mDateBean` in `SelectableAdapter` becomes `dataBean`, and `mHighListPosition`/`mHighListItemView` in `GridRecyclerAdapter` become `mHighLight...`. The public `setHighListItemView` keeps its name so callers are not affected.

No new tests are needed. Existing behaviour is the thing to protect: each header still comes immediately before its group, and items with equal titles still share one group.